The listener class for this Minecraft plugin is hard to read because of sloppy naming. The redstone handler is called onRestone, which is a typo. The bed-enter handler uses confusing variable names: MaxPlayerstr and MaxPlayer actually hold the number of players currently online, not a maximum, and Player_in_bed breaks Java naming style. The death handler also keeps a one-use local for the zombie type. Please tidy these names so the intent is clear, without changing any behaviour.

Everything here is cleanup. In the death handler, `zomb` holds `EntityType.ZOMBIE` only to pass it straight into `spawnEntity`, so I can pass the constant directly. `onRestone` is misspelled. Renaming it to `onRedstone` does not change how Bukkit dispatches the event, because the `@EventHandler` annotation and the `BlockRedstoneEvent` parameter type select it, not the method name. I still need to check whether anything else in the project calls the method by name.

In `onPlayerEnterBed`, `MaxPlayerstr` is the online-player count from `getOnlinePlayers().size()` turned into a string, so "Max" misleads. I'm renaming it to `onlinePlayersText`, and `MaxPlayer` to `onlinePlayers`. `Player_in_bed` becomes camelCase `playersInBed`, and the loop-style `i` that holds half the online count becomes `half`. I am deliberately not restructuring the method. The string-then-Integer round trip, the `intValue()` calls whose results are thrown away, and the unused `half` could all be simplified. However, the bed-counting logic looks unfinished, and reworking it belongs to that feature, not to a rename. Behaviour must stay the same: the entering player still gets the count message and nothing else happens. A test, if any, should only confirm that the redstone handler still fires on a rising current from 0 to at least 1, and that a zombie still spawns at the death location.